When the external Hangul filter command writes a lot to its error stream, running the filter stalls and reports failure even though the command would otherwise produce its output file. Filtering should finish and succeed regardless of how much diagnostic output the command emits.

HangulFilter.filter launches the command in m_szFilterCommand and waits up to m_nFilteringWaitingTime for it. The likely cause of the stall is that the child's error stream is not read while we wait. Once the pipe buffer fills, the child blocks on its next write to stderr and never reaches the step that writes the output file, so the wait runs out and filter returns false. Discarding stderr through the process builder would avoid the block, but it throws away diagnostics that are useful when a filter misbehaves. Merging stderr into stdout only helps if stdout is drained too. I will make sure every stream the child writes to is consumed while waiting, concurrently rather than after the process exits. The output probably still gets echoed to System.out, so the test silences it.

Edge cases: a command that doesn't exist must still return false, as the existing test expects. Draining threads must not outlive a failed or timed-out run. The new test runs a shell script that pushes 200000 bytes of noise to stderr and then writes the output file. With a 5000 ms wait, filter must return true. The test also restores System.out and the original waiting time afterwards.